When a dimension's children change, the label for the removed-children column is built from the post-change state. A removed child's id no longer resolves there, so the label is wrong or the lookup fails. Removed children should be labelled correctly.

The loop over oldChildIds appends each child's label from postState.getStructAt(memberId), and the comment beside it assumes a removed child's id still resolves in the post state. That assumption does not hold. A child that was removed is exactly the one missing after the change, so the lookup either returns nothing usable or picks up something that isn't the removed child. The comma-joined string stored as the PRE_VALUE on the removed-children attribute then comes out wrong. The ids being labelled are the old child ids, and the natural place to resolve them is preState, where they are known to exist.

I'll switch the lookup to preState.getStructAt and reword the comment to match. I don't filter or guard against missing entries in postState, because that would just hide the removed children the column is meant to list.

A test should remove a child and check that the removed-children PRE_VALUE holds that child's label from before the change. A second case should remove several children and check the comma-separated list.